The colour variants screen's generated binding class calls its parent constructor with its arguments in the wrong order, passing the local-field count first and the object last. This breaks compilation or binding setup for that screen. It should match how ViewDataBinding expects to be constructed.

Right now the ColourVariantsBinding constructor calls super(1, view, obj). ViewDataBinding's constructor takes the binding component object first, then the root view, then the count of local field observers. With the integer in the first slot and obj in the last, the call either fails to resolve or feeds the wrong values into the base class. The comment above the call already explains that 1 is meant for the nested ToolbarWithBackButtonBinding, and other bindings without a nested binding pass 0. So the value stays; only its position is wrong. The correct call is super(obj, view, 1).

I'm only reordering, not changing the count, because the nested toolbar binding still needs one observer slot. Other generated bindings in the project probably follow the same constructor shape, and I should check that they're consistent. A test should inflate this layout through its binding and assert that the root view and the nested toolbar binding are wired up without errors.